Formatting a date with the same pattern but different locales gives wrong output. Whichever locale first uses a pattern wins, and later calls with another locale get month and day names in that first locale. Each pattern and locale combination should be formatted in its own locale.

Right now getThreadLocalFormat looks up formatCache by the format string alone. On a miss, it builds a ThreadLocal whose SimpleDateFormat is created for the requested locale, and it stores that ThreadLocal under the format string only if it yields a non-null formatter. The next caller with the same pattern but a different Locale gets the cached ThreadLocal and silently formats in the first locale. The cache key ignores an input that changes the result.

The smallest fix is to key the map on the pattern joined with the locale, format + locale, in both the get and the put. I'll update the comment on formatCache to say it holds one formatter per pattern and locale. A nested map or a composite key object would also work, but string concatenation fits the existing Map<String, ...>. Locale's toString probably gives distinct text for distinct locales. A null locale becomes "null" in the key, so the lookup still works as it did before. In theory a pattern ending in text that looks like a locale could collide with another pattern and locale, but that seems unlikely for date patterns. A test should format one date with a pattern like "MMMM" under two locales in sequence and check that each result uses its own locale's month name.